Blog items whose description, title or transition text is absent from the feed cause trouble when those fields are read as formatted text. A missing value should read as empty text, so such items stay usable and a nameless blog is simply left out of results.

Today getDescription, getTitle and getTransitionText hand the raw stored field straight to Html.fromHtml. When the feed omits a field, the field is null. mTransitionText is never assigned in this class at all, so it starts out null. What Html.fromHtml does with a null argument varies across Android versions and probably either throws or yields something callers don't expect. I want each getter to substitute an empty string when its field is null, so the result is always a real, empty Spanned.

I could fill in defaults when the object is built or inside the ConvertFieldsListener hook. But then the stored field would no longer keep the raw markup, and the class documents that it does. Guarding in the getter leaves the stored data untouched. For titles, empty text is what should let removeInvalidResults drop the blog. That method lives elsewhere and still needs a look to confirm it treats an empty title as invalid. Tests should build items with null fields and assert that each getter returns empty text without throwing, and that a nameless blog gets filtered out.